On the story archive screen, two things go wrong. Each new emission from the archive flow is appended to the stories and category-filter lists kept by the view model, so entries pile up or show twice. And when loading more stories fails, the loading placeholder stays on screen forever and the user gets no error. The lists should match the latest data, and a failed "load more" should bring the load-more control back and report the error.

In init, the view model collects getStoryArchiveFlow, maps each value through createRecyclerItemsFromArchiveResponses, and calls addAll on storiesWithCategories and categoriesFilter. Nothing clears those lists first. The comment already says each emission is meant to replace what the screen shows, so the accumulated lists fill up with stale copies. Any later code that posts storiesWithCategories then shows duplicates. I will clear both lists before each addAll so they always hold the latest emission. I am not switching to posting fresh lists, because other paths reuse these fields.

The load-more path calls storyInteractors.loadOneItem inside viewModelScope.launch with no error handling. An exception there probably leaves the LoadingVO item in the list. I will wrap the call and catch Throwable. If the throwable is a CancellationException, I rethrow nothing and do nothing, so normal cancellation is not treated as a failure. For any other error, I swap the LoadingVO back for MoreStories(currentLimitFromFragment, ...), post a Data state with the current lists, and pass the error to errorHandler.proceed. A test should check that repeated emissions do not grow the lists, and that a failing loadOneItem restores MoreStories and calls the error handler. A cancellation should do neither.